The verify-number screen's presenter still calls data-layer methods from the old login API: the stored login-mode and role lookups, the login call and the OTP request. The data layer and the sibling presenter and login consumers are moving to a reworked interface. This presenter needs to follow that interface so the project builds and phone/OTP login keeps working, including the jump to the role dashboard for an already-logged-in user.

Right now the presenter does three things through the data manager. sentMynamiLogin calls loginToMynami with the device id plus "_6.8.7", the phone number with "+" stripped, the OTP code and the device token. The OTP request calls requestOtpCode with the same device-id and phone formatting. On attach, it reads getLoggedInMode and, if it is non-null and equals the phone-login type, passes getRole to openDashboardForRole. The data-layer interface is being reworked, and the sibling presenter already uses the new names. Those are requestLogin, getStoredAccountId and getStoredCompanyId. So this file has to move to the same calls, and the OTP request becomes requestWhatsAppLogin.

I keep the logic exactly as it is and only swap the accessors. That means the same argument formatting and the same null-then-equals guard, so a missing stored value still never reaches equals. Adding new branching here would drift from the other presenter and the consumers, which also keep their structure. The pairing is unclear and still needs a look. The consumers store the mode through storeUserPin, while the check here reads getStoredAccountId, so I should confirm those refer to the same stored value. A test should pin down four things. With the phone-login value stored, attaching calls openDashboardForRole with getStoredCompanyId. With null stored, nothing is called. requestLogin and requestWhatsAppLogin get the suffixed device id and the phone number without "+".